In the friend contact screen, the field that holds the adapter for the friend list is named as if it held cities, apparently carried over from a city picker. Anyone reading the letter-jump logic or the data-loading callback is misled about what the list shows. The field's name should describe the person list it actually holds. Behaviour must stay exactly the same.

FriendContactActivity keeps a PersonListAdapter in a field called mCityAdapter. It is built in getData's response handler from personBeans and set on lvFriend. Later in the same handler, after sideLetter2 is rebuilt and ll_sider's padding is set, it gets notifyDataSetChanged. The side-bar listener's onLetterChanged also reads it, calling getLetterPosition(letter) to jump the list to that letter. Nothing in the class involves cities, so the name is just misleading. I'm renaming it to mPersonAdapter, which matches both its type and the personBeans it wraps. I'm not going with something like mFriendAdapter, because that would drift away from the adapter's class name.

The field is private, so no other file can reference it. The only spots to update are the declaration, the letter-changed callback, the assignment plus setAdapter call, and the notifyDataSetChanged call. I'll still search the project for any leftover textual mentions, such as comments. This is a pure rename, so I'm not touching ordering or null handling. The listener still reads the field and could fire before the first response arrives, exactly as before. No new test is needed. A successful compile and a quick check that tapping a letter still scrolls the list cover it.